The aclScore value on a game score object does not survive being passed between components. It comes back null or empty because parceling drops it. The field should round-trip like the other fields, so screens that receive the score can show it.

Right now GameScoreBean's Parcel constructor reads score, coin, totalScore, remainCoin, cmd, ret, code, msg, mac, lotteryNum and recoveryNum. writeToParcel writes them in that same order. aclScore is never written or read, so any bean sent through an Intent or Bundle arrives with that field at its default. The constructor's comment says fields follow write order, not declaration order, so position is what matters. I assume aclScore is a String, since the fix uses readString and writeString. That should be checked against its declaration.

The least risky place for it is the end of both sequences, after recoveryNum. Putting it elsewhere would shift every later read if the two methods ever fell out of step. I also update the ordering comment so the next field added follows the same rule. Parcels are not kept across versions, so there is no older format to handle. A test should write a bean with a non-null aclScore and the neighbouring ints set, read it back, and assert that aclScore, lotteryNum and recoveryNum all match. It should cover a null aclScore too.